This presenter for choosing a wallet cash top-up method is written against unclear single-letter types and method calls for its reactive request chain. It also uses binding calls that no longer match the presenter and view contract the rest of the app is moving to. It should use the readable RxJava API and follow the same view-binding pattern as the other presenters, so that it compiles and stays maintainable.

Today `WalletChargeCashSelectPresenterImpl` imports `k.a.m.b` and `k.a.r.a`. It builds the cash-info request with `.b(k.a.l.b.a.a())`, `.e(a.a())` and `.c(...)`, and cancels it with `disposable?.c()`. It binds itself by assigning `view.presenter` in `init` and overrides `attachView`. The sibling presenters are all moving to `io.reactivex` types with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe` and `dispose`. Their contract binds through `view.onItem(this)` and overrides `onResult(view)`, which still calls `onStart2()`. This file has to match, or it will probably stop compiling once the interfaces change.

I import `Disposable` under the alias `b`, as some of the other presenters do, so the `disposable: b?` field stays as it is. I keep the scheduler order and both callbacks, `onCashInfoLoaded` and `onCashInfoError`, unchanged. The safe call in `dispose` still makes it a no-op when `loadCashInfo` never ran. A test should pin down that results arrive on the main thread, that errors reach `onCashInfoError`, and that `dispose` cancels an in-flight request.